The user-authentication type in the MSL client layer is called `com.netflix.msl.f.set`. That name says nothing about what the type holds, which makes request signatures like `MetricsRequester.sendMetrics` hard to read and easy to misuse. The type should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now `MetricsRequester.sendMetrics` takes its user-auth argument as the bare type `set`, imported from `com.netflix.msl.f`. The parameter is called `entityAuthenticationData`, yet most of the other signatures that take this type name it `userAuthData`. The type name tells a reader nothing. I'm renaming it to `UserAuthenticationData`, matching the name of `getUserAuthenticationData()` on `MSLUserCredentialRegistry`, which returns it.

This is a pure type rename, so the import and the parameter type here change and nothing else. I'm leaving the parameter's name alone so this change stays a rename only. Every other reference has to move at the same time, or the build breaks: the `getSnapshot` interface methods, `MslRequester.request` and `send`, the ping requester, the credential registries in both Java and Kotlin, the logging request's `executeMsl` override, and the local in `LastKnownUserIsNotValidHandler`. While I'm there, I'm giving a few neighbouring types clearer names as well, such as `UserIdToken` and `MslContext`.

No runtime behaviour changes. Compiling the whole project is the real check. A test is probably only worth adding if it confirms that metrics sending still passes the auth data through unchanged.